The dialog presenter no longer lines up with the reworked step and playback models. FlowStep and MediaPlayback now use new field names, yet the presenter still reads the old ones. As a result it does not build, and the show listener is handed the step's text where the step's id is expected. What I want is a presenter that works with the current models. It should report a shown step by its id, and start a step's sound at most once per playback. It should arm the auto-dismiss timer from the step's own dismiss setting, so dialogs close on time again.

Today presentAction closes any progress popup and returns early for a null controller or an opted-out user. Otherwise it posts a show. When a listener is set, that show casts the listener to ActionEvents.ShowListener and calls onShown with action.text. If mediaPlayer.url is non-empty and mediaPlayer.started is false, it prepares and starts the player synchronously and sets started. Right after posting, if action.dismissDelay is positive, it builds a DelayedRunnableTask around d_2 with kind 9, stores it as pendingTimer and executes it. The model has moved on. MediaPlayback's constructor now fills sourceUrl and tracks isPlaying. Its new stop method clears isPlaying after stopping and resetting the player. FlowStep exposes stepId, stepType, layout and dismissAfter. The kind-9 runnable reports step.stepId to the controller through onResult.

I could keep url and started as aliases on MediaPlayback so this file stays untouched. But two flags for one state would drift apart once stop clears only isPlaying, so I am switching the presenter to the new names. Passing stepId to onShown also makes the listener agree with the timer path, which already identifies steps by id. Once presentAction carries @Override, the compiler will flag any future mismatch with ActionDisplayManager.Presenter. I also drop the cast and the ActionEvents import. That probably depends on the listener's declared type already having onShown, which I still need to confirm.

The edge cases stay as they are. The sourceUrl check runs first, so a step without audio never touches player. A dismissAfter of zero or less arms no timer, and a positive one arms it before the posted show runs. After stop, a later show can prepare and play again. Tests should cover four things: onShown receives the step id, a second show on the same playback does not restart the sound, and no pendingTimer is set when dismissAfter is not positive. The fourth is that the timer's onResult carries the same stepId.